In the code that generates PL/SQL names for overloaded Java methods, the local variables that build the numeric suffix have misleading names. The per-overload counter is called `port`, and the hash-based variant uses `intName` and `sub`. Readers expect a network port or a substring, which makes the name-mangling logic harder to follow. The names should say what the values are, with no change in behavior.

Two places build a suffix of the form underscore plus number and truncate the base name so the result fits within MAX_IDENT_LENGTH. In the overload loop, a short counter named `port` starts at zero for each key and increments each time a suffix is produced. The comment above it already explains that it numbers suffixes locally within each overload group, so "port" only misleads. In the hash-based helper, `intName` holds the absolute value of the signature hash modulo 10000, and `sub` holds the resulting string. `sub` reads like "substring", especially next to the substring call that truncates `name`.

I'll rename the counter and the hash value to `suffixNumber`, and the hash-based string to `suffix`. That matches the `suffix` variable the loop already uses, so both code paths read the same way. The names are local, so nothing outside these methods needs to change. The arithmetic, the post-increment, the truncation bounds and the returned string all stay identical. I'm keeping the `new Short` and `new Integer` boxing to keep this a pure rename. No new test is strictly needed, but any existing check on generated overload names, such as a `_0` or `_1` suffix and truncation at the length limit, should still pass unchanged.